The one-day default for a playlist's maximum age is written as the raw literal 86400000L, with comments doing arithmetic to explain it. The same literal is repeated in the audio activities and playlist managers. The "one day" default should read as one day wherever it appears, so that nobody has to check the number by hand.

In Audio523440_PlaylistManager, the load branch reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L. A comment above it spells out 24 × 60 × 60 × 1000 to justify the number. The staleness check earlier in the file compares elapsedTime against maxAge, and its comment also cites 86400000 as the example value. The same literal appears in the sibling playlist managers and in the Audio523703 and Audio523706 activities, where it seeds loadPlaylist. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the code can use as soon as it is imported. It is the same value, so behaviour does not change. I prefer it to a private constant in each class, which would only repeat the literal under another name.

In this file I add the import, swap the default, drop the arithmetic comment since "Defaults to one day" already says enough, and name DAY_IN_MILLIS in the staleness comment. The 90000000 figure for 25 hours stays, because it illustrates the comparison. The edge cases stay as they are: negative elapsed time is stale, and maxAge ≤ 0 skips the check. The other managers and activities get the same replacement. A test should confirm that the default maxAge still equals 86400000 ms and that a file 25 hours old still loads as stale.